Fragments built on BaseFragment look up their views through a helper called findViewById2. The odd "2" suffix makes the code read as if something is wrong with the normal lookup, and it does not match the usual Android name that developers reach for first. I want the store screens, the room UI fragment and every other BaseFragment subclass to look up views with plain findViewById. Screen behaviour must stay exactly the same, so the rename is purely a readability and consistency change.

Today every BaseFragment subclass, including CarStoreFragment, PropStoreFragment, PrettyNumFragment, StoreShowFragment and RoomUILeftFragment, gets its views through findViewById2. Some calls assign the result straight to typed fields like tabLayout, refreshView and listView without a cast. So the helper is probably generic over View and looks inside the fragment's inflated root. Other calls still cast explicitly, for example to TextView or Button. Nothing about the lookup is special; only the name is unusual.

I'm keeping a base-class helper rather than having each fragment call getView().findViewById. The helper already owns the root-view access, and the subclasses call it in initViews, in the click listeners and in the "moneychange" handler. Spreading getView() calls around would repeat that logic and add null handling at every call site. Instead, the helper in BaseFragment itself gets the conventional name, and every caller follows. I still need to check how BaseFragment declares it. If the helper returns a generic type, the uncast assignments keep compiling. The existing casts become redundant but stay harmless. I'll also look for any other method named findViewById in the class hierarchy that could clash with an overload.

Other subclasses of BaseFragment beyond the store and room screens need the same rename, or the build fails. A full-project search for findViewById2 should come back empty afterwards. There is no logic change, so the main check is that the project compiles. Beyond that, a quick check on the store tabs should confirm the balance text, the user name, the recharge click and the "moneychange" update still reach their views. The StoreShowFragment retry tip and empty view should behave as before too.